The level-value model used by the segment, stepper and seekbar controls is now built from one consistent set of parameter names, but the FAQ411 settings screen still builds it with the old, mixed names for the level key, motor parameters and level index, so the screen no longer compiles. It should be brought in line so that the LED segment and motor stepper show and check the same levels as before.

In `Faq411SettingsFragment`, three places build `LevelValue`s. The LED segment, both in `onButtonCheckedChanged` and in the LED render path, maps each pattern level to `LevelValue(key = it.key)`, then re-applies `checkedTextKey` from the view state. The motor stepper maps levels with `mapIndexed` into `LevelValue(motorParameter = ..., showLevelIndex = index, key = ...)`, falling back to `listOf()` when there are no levels, then calls `setCheckLevelKey`. The model now uses `showLevelKey` for the displayed key, `value` for the payload and `levelIndex` for the position, so these named arguments no longer resolve. The other fragments that use the model (FAQ411 smart control, FAQ400, FAQ202, Issa4Baby) need the same treatment, and the remaining files that construct `LevelValue` still need a look.

I am only renaming the arguments. I am not adding overloads or aliases for the old names, because those would keep the inconsistency alive. Behaviour must stay the same. A null pattern still gives a null segment list, and a pattern without levels still gives an empty motor list. The checked key must still match `showLevelKey`, since `checkedTextKey` and `setCheckLevelKey` look levels up by key. The nearby comment still says `showLevelIndex` and may need rewording. A test should check that, after a pattern switch, the segment lists each level key and checks the saved one. It should also check that each motor level keeps its index and parameters.